On the order detail screen, the delay hint text is still wrong for orders that are not in status 1997. Any other status shows whatever text the layout holds. After a refund or return is applied for, the screen that opened the detail is not told the order changed, so it can show stale data.

In the detail-binding code, `tvContent` gets the one-minute delay hint only when `getOrderStatus()` is 1997. Every other status leaves the text untouched. That means the layout's default text shows. If the binding runs again on the same view, for example after `MyOrdersDetailApi()` reloads the order, an earlier hint can also stay on screen. I add an else branch that sets the text to an empty string, so the hint is tied to the status on every refresh.

For the apply-back flow, `onNext` only reloads the detail. The caller, probably an order list started for a result, never learns that anything changed. I call `setResult(1)` before the refresh. This matches the result code the pay screen uses when it cancels an order. The caller's `onActivityResult` still needs a look to confirm it checks for that code. A test should check two things: a non-1997 order shows an empty `tvContent`, and a successful apply-back returns result 1.